The game test suite has no coverage for several behaviours players depend on. Firing the bomb should add the value of every enemy on screen to the score, and a bullet that hits an enemy should add that enemy's value. Leaving the game activity should stop its background enemy clock without it throwing. Opening the options screen and backing out of it should leave the saved music choice, volume and last/top scores as they were. Without tests, a regression in any of these would go unnoticed. I want tests that pin each of these down.

The existing test class already drives the game through Robolectric helpers: toGame and toMenu get to a screen, field and set reach into screen state by reflection, run advances frames, tap and touch send input, and frame and drawn inspect what was painted. An earlier test checks that the bomb draws EnemyDead and thunder sprites and updates the bomb count text, but nothing checks the score side of a kill, nothing checks the bullet path, nothing checks shutdown, and nothing checks the options screen's use of stored preferences. These tests are only about the suite; the game code stays as it is.

For the bomb, I fill addEnemyList to at least three by setting the screen's addEnemy flag and running frames, then sum each enemy's getScore by reflection before tapping the bomb button at 538,450. I assert the score afterwards is at least the prior score plus that sum instead of exactly equal, since more enemies or other points may arrive during the hundred frames I run. The failure message carries both numbers so a regression is easy to read.

The bullet case needs more setup. Bullets only appear once a power-up is active, so I hold a touch down, jump the clock ahead so a box appears, and keep asking nmgvManager's getNmgvImg until it hands back one named Lightning. I put that box just above the player's coordinates and store it as nmgvImg so the player collects it, then wait for addBulletList to fill. After spawning an enemy, I move the first bullet onto the first shown enemy image's x and y through setX and setY, and wait until that enemy leaves addEnemyList. I probably need to hold the enemy reference in a final local so the lambda can use it. Again I compare with at least, because later kills can only raise the score.

Shutdown is the part most likely to hide a real fault. GameLoop keeps a static addEnemyThread; I grab it after entering the game, attach an uncaught exception handler that collects any throwable, then pause, stop and destroy the controller and null it so the shared teardown does not touch it again. Joining with a two second limit and then asserting the thread is dead and the error list prints as an empty list pins both that the loop ends and that it ends without something like an interrupted sleep or a null screen blowing up. This needs the GameLoop import and probably an ArrayList import if the file lacks one.

For options, I write hasMusic false, volume 40, lastPoint 120 and topPoint 900 into the fishTouch preferences before the menu starts, switch to optionMenuScreen by setting nextScreenName and isDone, and check that musicRight is not drawn while effectRight is, which shows the stored choice is read. Tapping 770,30 leaves the screen; afterwards all four stored values must be unchanged, guarding against the screen writing defaults over the player's data. That needs the SharedPreferences import.

Edge cases worth keeping in mind: the power-up loop could spin if Lightning never comes up, and the until helpers have their own limits, so a hang there would point to a change in the manager. Screen coordinates for the bomb and back buttons are tied to the current layout and will need updating if it moves.